The Skymedia bill test waits for "54,500₮" to appear anywhere on the bill screen. That is too loose: the string could match some other view, or the test could pass before the real total is filled in. The test should wait specifically until the bill's total shows 54,500₮.

In theBillShowsThisPeriodAndTheOneBefore, the test opens the usage screen and then the bill, and calls waitForText(bill, "54,500₮"). That helper probably scans every text on the activity, so any view showing that amount satisfies it. The check is meant to be about the total price, and a match elsewhere would make it vacuous or timing-dependent. I'll look up the TextView with id payment_total_price and use waitFor with a description ("the total") and a condition comparing its getText().toString() to "54,500₮". That needs an android.widget.TextView import.

I compare exactly rather than with contains, because the total should be exactly that string. The later thisMonth and previousMonth clicks and the texts(bill) assertions stay as they are. waitFor is probably already available from the base test class, but its signature still needs a check. The test should now fail unless the total field itself shows the amount.